On the discount list of stores and gas stations, a failed "load more" blanks the screen. The list is hidden and the "no data" view appears, even though earlier pages were already on screen. That hides results the user was browsing. Only a failed first page should lead to the empty state. The team list and the earnings list have a related problem to check: after a failed page, the next pull-up should ask for that same page again, not skip past it. The wanted outcome is that a failed later page keeps what is shown, shows the server's message, and is retried next time.

In CarCategoryListActivity, both the store request and the gas-station request handle failure the same way. onFailure shows the server message as a toast, ends the load-more spinner and decrements currPage. onError does the same except for the toast. Both then unconditionally make txt_nodata visible and hide mSuperRefresh. The comment there even states it: the list is hidden on failure even when earlier pages were already shown. That is the bug. A failed page two or three throws away a list the user was scrolling and replaces it with the empty view.

The page rollback itself is right and I want to keep it, because it is what lets the next pull-up request the same page again. What is wrong is the view switch. After the decrement, currPage tells me which page was the last one that succeeded. If it is back to 0, the page that failed was the first one, nothing is on screen, and the empty state is the honest thing to show. Otherwise earlier pages are still in the adapter and the list should stay visible. So I wrap the two visibility calls in a currPage == 0 check, in all four callbacks, and update the comment to say a failed later page keeps what is shown. I could instead check whether the adapter is empty. But currPage is already the counter the code keeps in step with the requests, and using it keeps the store and gas-station paths symmetric, as the existing comment in the second path says they should be.

The same pattern is worth checking in MyTeamActivity and the earnings-detail screen. There, failure is about the page number rather than visibility. If those screens advance their page counter before the request and do not roll it back on failure, the next load-more skips a page. I still need to look at how each one tracks its page and correct it where needed, so that a failed page is asked for again.

One edge case is onError, which shows no toast. The condition there has to match onFailure so that a network error on a later page also keeps the list. Another is the tab switch between stores and gas stations. The second tab presumably resets currPage and swaps in OilStoreAdapter, so the first page of that tab must still fall back to the empty view on failure. The check handles that as long as the reset really goes to 0, which I should confirm.

For tests, I extend EStoresTeamTest. The first test opens the activity with a location and waits for five stores. It makes search/getStoreList fail with a distinct message, triggers load-more, waits for that toast, and asserts that sr_discount_oil is still visible and txt_nodata is gone. It then switches to the gas-station tab and repeats with search/getGasStationList and a different message. The distinct messages let me tell which failure the toast came from.

For the team and earnings lists, I add a small helper that makes a path fail from then on and records the page parameter of each request. Each test triggers load-more twice and asserts that the same page was asked for both times: page 2 for the team list and page 3 for earnings, given how many pages each test has already loaded.